The report integration's file helpers are being consolidated under a single class name, and the old helper name is going away. The new-report wizard still loads its empty report template through the old helper. It must keep working after the switch, copying the template's bytes into the new buffer exactly as it does now.

Right now NewReportWizard takes the path from getEmptyReportPath and passes it to ReportFileUtil.readFile. It sets the buffer content only when the result is non-null. The replacement, ReportFileUtils.readFile, keeps that contract: it returns the file's bytes, or null when an IOException occurs. So the existing null check still guards the buffer, and I only need to swap the import and the call.

I could keep the old class around as a thin delegate, but that leaves two names for the same helpers, which is what the rename is meant to end. Any other callers of ReportFileUtil still need a look before the old class can go.

The missing-template case matters. File.length() gives 0 for a file that doesn't exist, and the FileInputStream constructor then throws FileNotFoundException. That is an IOException, so readFile returns null and the buffer is left untouched. A test should pin down two things: an existing template's bytes arrive in the buffer unchanged, and a missing template leaves the buffer's content unset.